The filter handles object names built from two, three, four, eight or more keys joined by double underscores, but not names with five keys. Such names should be split into their five parts just like the other supported shapes, so they are handled correctly.

The filter keeps one regex string per key count, from objectName2Keys up through objectName4Keys and then objectName8Keys onward. Each is compiled into a matching RE field such as objectName4KeysPT when the patterns are set up. There is no five-key pattern at all, so a five-part name cannot be split that way. I add objectName5Keys following the same form, five (.*) groups joined by "__" and anchored with ^ and $. I compile it into objectName5KeysPT next to the others, rather than reusing the eight-key pattern, which needs exactly eight groups to match.

I still need to confirm that objectName5KeysPT is declared with the other RE fields, and where it is used. The groups are greedy and may themselves contain "__", so a name with more separators also matches the five-key pattern. That means the order in which the patterns are tried probably matters. A test should check that a five-part name yields the right five groups, and that the existing four- and eight-key cases still behave as before.